PrimeOrderPresenter still pulls WebEngageHelper and AnalyticsTracker from the homegrown ServiceLocator, while the rest of the app is moving analytics helpers onto Koin. The presenter should resolve these from the Koin container, so that one container owns these dependencies and the old locator can eventually be retired.

Right now the PrimeOrderPresenter constructor calls ServiceLocator.get for WebEngageHelper and for AnalyticsTracker, then stores the application. Several other view models and activities (SignInWithOtpViewModel, PasswordLoginViewModel, RegistrationViewModel, AddressActivity and others) are being switched to KoinJavaComponent.get in the same way. I'll do the same here so the presenter is not left depending on app.di.ServiceLocator. Keeping field injection through the static KoinJavaComponent.get, rather than passing the helpers into the constructor, leaves the (Application) signature unchanged, so the way the presenter is created doesn't need to change.

The main risk is lookup timing. Koin has to be started before this constructor runs, and both WebEngageHelper and AnalyticsTracker have to be declared in a Koin module. Otherwise construction fails instead of returning the old locator instance. I still need to confirm those module definitions exist. A test should start Koin with fakes for both types, build the presenter, and check that its analytics calls go to those fakes.